On the translation result screen, tapping "sounds now" should open the animal sound that answers the human. Today it navigates with a bare action that carries an empty animal name, and it reads a result holder the view model no longer exposes. The player should open with the sound's proper label as its title and know it was opened from the result.

The index-1 handler logs "translate_result_sounds_now", then reads `translateViewModel.resultHolder.stateFlow.value`. If that value is a `SuccessResult`, it builds a `PlaySoundAction` with animalType -1, the item's fileName, an empty animalName and fromSoundPlayer true, and calls `fragment.navigateTo`. The result view model now holds the human-to-animal result in `humanState` and exposes it as `humanStateFlow`. That state ends as `SuccessResult(sound)` once the file is downloaded, so I read that instead. Because the animal name is an empty string, the player has no name to show.

Rather than navigating directly, I hand the request to the shared host view model through `fragment.soundViewModel.emit` with a `SoundEvent`. The host then decides how to open the player. The title comes from `getString(sound.resLabel)`, and `isOpenFromResult` is set. Non-success states (loading `ObjectHolder`, `ErrorResult`) should still only log the event. A test should confirm that a success emits exactly one event with the file name and the resolved label, and that other states emit nothing.